In OracleGIHomeImpl, the private helper that closes a ProgressListener after the GI upgrade script runs is named as if it stops a network or database listener. In code about Grid Infrastructure homes, "listener" usually means a TNS listener, so readers can misread what the upgrade cleanup paths do. The helper should be renamed so its name says it closes the progress listener. Behaviour should not change.

Today the static helper stopListener(ProgressListener) null-checks its argument and calls plsnr.close(). It is called on every exit of the upgrade submit block: in each of the three catch clauses after su.submit of "GH_SRVMHELPER", before SoftwareHomeException is rethrown with UPGRADE_GI_SCRIPT_FAILED, and once after the polling loop, just before the timeout check. The helper is correct. Only the name is misleading, because in a Grid Infrastructure class "stop listener" reads like shutting down an Oracle Net listener. That matters in code that does upgrades, where someone could think the cleanup touches the cluster's listeners.

I'll rename it to closeProgressListener, which names both the type it acts on and the call it makes. The body stays the same, and so does the order of cleanup in each path. The method is private, so every caller is in this file: the three catch clauses and the one after the loop. It's still worth a quick search for any other use of the old name within the file. Since nothing functional changes, no new test is needed. Existing tests of the upgrade failure and timeout paths should still pass and still show the listener being closed.